The height animation helper for the map panel gives callers no way to learn when the resize finishes or is cancelled. The trip detail screen needs to react once the map has reached its new height, for example to fit the camera to the route, so that signal is wanted.

Today animateHeight builds a ValueAnimator over the pixel range and, on each update, writes the value into the view's layout params. It then starts the animator and returns. The animator never leaves the method, so a caller cannot attach anything to it. The trip detail screen probably needs to act after the map resizes, for example to adjust the camera once the final size is laid out. Posting a delayed runnable with the same duration would be fragile.

I'll add animateResize, which takes an optional Animator.AnimatorListener and attaches it before start. animateHeight will delegate with a null listener, so existing callers keep their behaviour. The null check avoids passing null to addListener. Callers that need the end signal will switch to the new method, and I'll still need to check which call sites those are. A test should confirm the listener's end callback fires once the animation finishes and that the view's layout height then equals the target.